In the fingerprint key list, the hint text that sits beside the end date of a time-limited key is not reliable. After scrolling, a recycled row can show a time-limited fingerprint key with a hint left over from whatever key was bound to that row before, instead of the text the row layout defines. Each time-limited fingerprint row should always show the layout's own hint next to its end date, however the list has been scrolled, so users read the validity period correctly.

FingerprintKeyBinder.convert switches on the key type and, for the branches that show an end date, makes invalidTime and invalidTimeDot visible. It never writes invalidTimeHint, so that view keeps whatever text it last had. Since the RecyclerView reuses rows, any bind path that changes the hint probably leaves that text behind for the next key bound to the same row. The ICCardKeyBinder now clears its hint to an empty string in its time-limited branch, which makes it more likely that this text is being altered somewhere and has to be reset on every bind. Which fingerprint paths actually change it still needs a look.

The intended text is whatever the layout declares, so I want to restore that exact value rather than type it out again in Java, where it could drift from the layout. I read binding.invalidTimeHint.getText() in onCreateViewBinding the first time a row is inflated, before any bind can touch it, and keep it in a binder field. The null check makes sure only that first, clean value is taken. Both branches that show the end date then set the hint back to the saved text.

Rows get their views from onCreateViewBinding before convert runs, so the field is already filled by the first bind. Branches that hide the date views, such as case 2 and case 4, do not set the hint here. A test should bind a row with a key whose path changes the hint, then bind the same holder with a time-limited fingerprint key, and check that the hint equals the layout text.